The web pages for customer info call into the app through the JavaScript bridge. These are the invoice history, the customer profile and the customer location pages. On older devices, and in the tests, those calls arrive on the bridge's own thread, which has no looper. When that happens, the invoice history can leave its loading dialog showing. Saving the profile or location may never get back to the customer info screen or show the "di simpan" confirmation. These pages need to work no matter which thread the page calls from, or field staff lose saves and get stuck screens.

In LokasiCust today, callSaveData calls saveData directly on whatever thread the bridge uses. saveData starts a worker thread. On success, that worker builds and commits the FragmentTransaction back to InfoCustomer through config.Menulistact right away, and only the toast is posted through runOnUiThread. On an exception it dismisses the progress dialog and prints the stack trace, and the user hears nothing. So the fragment change runs off the main thread. Also, anything saveData touches that needs a looper, such as the progress dialog it later dismisses, is set up on a thread that has no looper. MastercustProfile's save and InfoCustomer's sendHistInvoiceData probably have the same weakness, and I still need to look at them in the same way.

The fix I prefer is to hop onto the UI thread where the bridge method is entered. callSaveData wraps saveData in getActivity().runOnUiThread, and the worker moves the fragment transaction inside its existing runOnUiThread block next to the toast. I'd rather not pass a Handler around or add looper checks inside saveData. Posting at the entry point keeps the rest of the page code on the thread it already assumes. In the catch block I'll make the exception final and toast ex.toString() on the UI thread, so a failed save is visible instead of silent.

The test needs to call the bridge off the main thread through StandIns.callOffMain. For InfoCustomer it should check that sendHistInvoiceData still returns the invoice list, INV-1701-0110~INV-1702-0052 in the second field, and that the latest dialog is no longer showing. For the profile ("Warung~FZ-9~Indomaret,Alfamart" for 1001) and the location ("~~" for 1004), it should wait until the menu activity's screen is InfoCustomer and a toast exists. Then it asserts the exact "Profil customer Toko Sumber Rejeki di simpan" and "Lokasi customer Kios Pak Joko di simpan" messages.